BaseSubscriptionFragment no longer matches the PodcastShowProfileFragment it extends, which has moved its view helpers and reshaped its members, so it fails to build. It should compile again and still give the episode list 20dp of top padding with zero on the other sides.

Today BaseSubscriptionFragment imports ViewUtils from app.view. It overrides getEpisodeId() as a function returning defaultEpisodeId. After super.onCreateView it pads getBinding().contentContainer. The parent PodcastShowProfileFragment now reads episodeId as a property and works with binding.recyclerView. A sibling, PaddedFragment, is moving to app.ui2.ViewUtils and binding.recyclerView, so this subclass probably has to follow the same shape. Otherwise its overrides and references no longer line up.

I'll switch the import to app.ui2.ViewUtils and turn the override into a val episodeId with a getter returning defaultEpisodeId. I'll apply setPadding(0, ViewUtils.dp(20), 0, 0) to binding.recyclerView, so the 20dp top inset stays where the list is. I keep ViewUtils.dp here, though PaddedFragment calls dpToPx. That dp still exists in app.ui2 needs a look. getAnimateChanges() stays a function returning footerVisible. A test should check that the recycler gets 20dp of top padding and zero on the other sides, and that episodeId returns defaultEpisodeId.